The helpers in this class that write to files under /sdcard often leave those files empty or wrong. On Android P and later, the pid-file methods look up the process name and then throw it away, so nothing is recorded. On older versions, and in the display-metrics, time and birth-year methods, the data is written but the writer is never closed, so the text may never reach the file. The birth-year methods also use the week-based year, which is off by one near New Year. Every method should reliably write its intended value on all supported Android versions.

Each writeProcessPid method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, it gets the current pid with android.os.Process.myPid(), reads the command line from procfs, and, if the pid file exists, opens a FileWriter on it and appends the command line plus the method's numeric suffix. At P and above, it only calls Application.getProcessName() and drops the result. The writeProcessPid4314 doc comment even says that nothing is written there. So on current devices these methods have no effect, and the doc comment describes that gap as intended.

The second problem affects every writer in the class. The pid, display-metrics (dmFile), time (timeFile) and birth-date (birthDateFile) methods all create a FileWriter, call append, and stop there. FileWriter buffers its output, so without close() the text may stay in memory and never be written out. The file can end up truncated to empty, because the constructor opens it in overwrite mode, and then receive nothing. That explains the empty files even on older Android versions.

The third problem is in writeBirthYear643, writeBirthYear323 and writeBirthYear37. They format the current date with the pattern "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtracted birth year would be off by one. The fix is the "yyyy" pattern.

For the P-and-later branch, I want to keep the same behaviour as the older path rather than write something new. I will keep the value from Application.getProcessName() as the command line and write it to the same pid file, for example /sdcard/pid_4314.txt for writeProcessPid4314. I will use the same suffix and the same check that the file exists before writing. That keeps the file contents consistent across Android versions: process name followed by the suffix. For closing, I will call close() right after append in each try block, matching the existing structure in all these methods. I also need to update the writeProcessPid4314 doc comment so it no longer says the P path writes nothing. Other classes have the same pattern, such as the writeProcessPid methods in Interpretation193Util, writeProcessCmdline11 in Expression286Util and writeProcessNameToPidFileA in Authorization266Naming. Those need the same treatment so behaviour is consistent across the project, and any remaining "YYYY" patterns elsewhere need a look.

Some edge cases stay as they are. Nothing is created if the pid file is missing, so the exists() guard still controls writes on both branches. The writer still overwrites rather than appends, which the existing comments already describe. An IOException is still only printed. Application.getProcessName() is only called under the P check, which matches when that API became available.

A test should check several things. On an API level of P or higher, with the pid file present, the file should contain the process name followed by the method's suffix after the call. Below P, the file should contain the procfs command line plus the suffix, not be left empty. The display-metrics and time files should contain their values after each call, which confirms that close() flushes them. For the birth-year methods, fixing the clock on a date where the week year and calendar year differ, such as December 30 or 31, should show that the written year is the calendar year minus 643, 323 or 37.